In TowerActivity's onActivityResult handling, the integer read from the returned "mode" extra goes into a local named value. That name hides what it is, so the pause and ending branches are harder to read. The local should be named for what it holds, with behaviour unchanged.

In the STAGE_PAUSE_ACTIVITY branch and in the branch after it, onActivityResult reads extras.getInt("mode") into a local called value. The pause branch passes it to mGame.stagePause and checks it against 3 to switch the next track to the theme. The following branch compares it with 2 to choose between mGame.stageScore and createStartMenu(2). The generic name makes a reader trace back to the getInt call to learn that these numbers are pause and menu modes. Naming the local mode matches the extra key, so the comparisons read directly.

This is a pure rename local to each branch. The two locals are in separate blocks and cannot collide. Renaming means updating every use in each block, including the stagePause argument and both comparisons. The extra key, the values compared and the BGM flags all stay as they are, so no new test is needed. Existing behaviour around pause mode 3 and result mode 2 should hold as before.